The version tool that generates the resource MD5 file has accumulated small bits of clutter that make it harder to read than it needs to be. There are redundant parentheses around a constructor call and around the argument-count check. There is a loop that copies the array length into a local and builds each path through a throwaway variable. A writer is declared on the same line as another statement, far from where it is assigned. The goal is tidier code with exactly the same behaviour, so that later changes are easier to review.

The class builds full resource paths in transPaths by prefixing each entry with getBasePath(). It caches resPaths.length in a local len and assigns each result to an intermediate resPath before storing it. In genNormalResFile the BufferedWriter mbw is declared at the top, crammed onto the same line as md5Path. It is only assigned much later, after the encrypt directory has been walked, just before pro.store writes the properties. The listing of the war root wraps new File(getBasePath()) in extra parentheses, and the main method's check reads if ((args.length == 3)). None of this is wrong; it is just noise.

My approach is purely local. In the loop I use resPaths.length directly in the condition and assign getBasePath() + resPaths[i] straight into fullPaths[i]. I move mbw's declaration down to the single point where the writer is created, which narrows its scope. The writer is still returned to the caller unchanged. I drop the superfluous parentheses in both places. I deliberately avoid bigger restructuring, such as switching to try-with-resources. The method returns the open writer, so the caller probably owns closing it, and changing that would alter behaviour rather than tidy it.

Nothing else needs to change, since no signatures move. The surrounding code in other classes is getting the same treatment: dropping redundant locals and reassignments, and returning adapter != null directly. This is consistent but independent. A test should confirm that transPaths still produces one prefixed path per input in the same order, including for an empty array. It should also confirm that the MD5 properties file is written as before, with the comment and the entries from the encrypt folder.